The exam tests skip how a user actually gets from one screen to the next. They build each activity by hand with intents we write ourselves, they call getView on adapters directly, and they click views the user may never see. A broken row layout or a wrong intent extra on the real navigation path would still pass. The tests should walk the app the way a user does: open a screen from a real list row, then follow the activity it actually starts.

Right now ExamResultJobsTest builds ExamResultActivity from an Intent it puts together itself, with type 3 and id 302. ExamLabJobsTest gets its rows from mAdapter.getView(index, null, mListView), which is a view the ListView never laid out. Navigation is checked by reading shadowOf(...).getNextStartedActivity() and comparing class names, and the result test then calls Robolectric.buildActivity by hand. The tests that navigate repeat that pattern, and none of them proves the app's own intent actually opens a working screen.

In the shared base class ExamTestBase I want two helpers. The first, row, takes an AdapterView and an adapter position that counts headers. It waits with waitInTime, in steps of 50 ms up to 100 times, until the child at position minus getFirstVisiblePosition exists, and then returns that shown child. The second, next, waits until peekNextStartedActivity is non-null and asserts that the started component is the expected class, putting the class name in the failure message. It then builds and sets up that activity from the intent the app started, and idles the main looper. I put both in the base class rather than in one test so the lab, result and doing tests can share them. Rows past the visible window will fail the wait instead of returning a stale view. That is acceptable for the short lists here.

The tests that call these need to change too. openLab becomes static, and a labRow adds the header count. openResult reaches the result by tapping the second lab row, so the expected score now comes from that paper. The 301 cache is cleared before each lab test. The tests should confirm the started component and that the opened screen loads its data.